When a file is forwarded, any path whose lower-cased name ends in "peg" is sent as an image with code 5002, even when it is not a jpg or jpeg. Only paths ending in jpg, jpeg or png should be treated as images. Everything else should go out as a file with code 5003, so the receiver renders it correctly.

Right now the forward path lower-cases the file path and checks the suffix. If it ends with "jpg", "jpeg", "png" or "peg", msgInfo.code becomes 5002; otherwise it becomes 5003. The "peg" check adds nothing for real images, because any name ending in "jpeg" is already caught by the "jpeg" check. What it does add is a match on every other name that happens to end in those three letters, and a bare extension like ".peg" gets an image code too. Those files then get labelled as images when they should go out as ordinary files.

The fix is to drop the "peg" test and keep jpg, jpeg and png. The comment describing the rule also has to change to list only those three. I am not switching to extension parsing or MIME detection here, because the suffix approach is deliberate and the defect is only the extra clause. Note that "jpg" is still matched as a bare suffix without a dot, so a name like "xjpg" still counts; I am leaving that as it is. Tests should check that jpg, jpeg and png still get 5002, and that a path ending in "peg" that is not "jpeg", such as "file.peg", now gets 5003.